The login screen setup in LoginActivity is hard to read because several local variables have vague or cryptic names. The inflated login layout is called view1, the email/password container is called bg, and the username field picked up in the forgot-password click handler is called frgt_pwd_ct. Anyone reading or changing this code has to look up each ID to learn what these variables hold. I'd like these locals renamed to say what they are, so the onCreate setup and the forgot-password flow read clearly. The screen's appearance and behaviour must stay exactly as they are now.

Right now the activity inflates R.layout.login_activity into a local named view1 and adds it at index 0 of frameLayout. It looks up R.id.llemailandpwd into a LinearLayout named bg. Later, in the forgot-password listener, it finds R.id.username again and stores it in an EditText named frgt_pwd_ct. Nothing here is broken. The names simply hide intent. bg reads like "background" because its first use is setting a background drawable, but the same object also gets padding and layout params later, so the name misleads. frgt_pwd_ct is an abbreviation that takes decoding, and view1 says nothing.

I'll pick names that match the resource or the role. The inflated view becomes loginView. The container becomes emailPasswordLayout, which also lines up with the emailPasswordLayoutParams local that already exists a bit further down. The field in the listener becomes usernameInput, since it is the username EditText whose text is passed as the "username" extra. These names follow the camelCase style of the surrounding fields, such as usernameView and passwordRow.

I looked at a bigger cleanup and decided against it. The listener calls findViewById(R.id.username) on both sides of the designOneEnabled branch even though usernameView already holds that field. I could drop the duplicated lookup, or reuse usernameView outright. I'm not doing that here. This task is about naming, and keeping behaviour byte-for-byte identical makes review trivial. The same goes for the deprecated setBackgroundDrawable and getDrawable calls, the no-op get-then-set of logoParams, and the local forget_password intent name. Each could be tidied, but mixing those in would blur a pure rename. I might note them for later.

Every use of each renamed local has to change in step. For view1 that means the inflate call and the addView call. For bg that means the findViewById cast, both the try and the catch background calls, getLayoutParams, setPadding and setLayoutParams. For frgt_pwd_ct that means the declaration initialised to null, both branch assignments, and the getText() call in putExtra. I need to check that none of the new names shadow a field. A field called usernameInput, loginView or emailPasswordLayout in LoginActivity or DrawerActivity would be confusing even if it still compiles, so I'll search the class hierarchy before settling. The emailPasswordLayoutParams local won't clash with emailPasswordLayout because the names are distinct.

The edge cases stay the same by construction. If the drawable lookup throws Resources.NotFoundException, the catch branch still sets the fallback background colour on the same container. The forgot-password handler still passes whatever text is in the username field, including an empty string, to either ForgotPasswordActivityDesign1 or ResetPassword depending on designOneEnabled. Since these are method-local variables, nothing outside the file can refer to them, and no other file needs to change.

For testing, a compile is the main check that no reference was missed. A lightweight instrumentation or Robolectric test would pin the behaviour. It should check that the login layout sits at index 0 of the frame. It should check that the llemailandpwd container gets the padding computed from marginSide and marginTopBottom. And it should check that tapping txt_forgot_password with some username typed starts the expected activity with that text in the "username" extra, run once with designOneEnabled true and once false. An empty-username case is also worth covering.